The template adapter forwards trash and download taps from a cell to a listener held through a weak reference. It can crash with a null pointer if that listener is collected between the check and the call. Forwarding should never crash, and should quietly do nothing when the listener is gone.

In ManageTemplateAdapter, both manageTemplateCell_onTrashTemplateAction and manageTemplateCell_onDownloadTemplateAction call listener.get() twice. The first call is the null check and the second is the invocation. Because listener is a weak reference, the referent can be cleared between those two calls. The second get() then returns null, and the forward throws a NullPointerException even though the check passed. I don't know whether these callbacks run on one thread or several. If it's a single thread the window is narrow, but it is still real.

The fix is to dereference once into a local ManageTemplateCell.ManageTemplateCellListener, null-check that local, and call through it. That keeps the existing behaviour when listener itself is null: nothing happens. Adding synchronization would not help, because the collector doesn't respect locks. A test should use a listener that has been cleared, or a null listener, and check that neither action throws.